The device-link screen crashes or misbehaves in a few everyday cases. If the user picks a sandbag, taps it again to deselect it, and then presses cancel, the app crashes instead of returning to the normal "link" state. Two nearby devices that advertise the same name are treated as one during a scan. Leaving the screen can crash when Bluetooth support was never set up. A malformed server reply either crashes the exercise setup or fails silently. The screen should survive all of these, list every distinct device, and show a readable error when a reply cannot be handled.

The cancel handler for tv_device_linkimg_cancel reads devicelist.get(dvselected_idx) unconditionally. Its comment admits that it relies on a row being selected before cancel shows. But 20000 is the "nothing selected" value: the handler itself resets dvselected_idx to 20000, and tapping the chosen row a second time probably puts it back there too. A later cancel then indexes row 20000 and throws. I will touch the row only when dvselected_idx is not 20000. The rest of the handler still runs every time: the adapter refresh, the reset to 20000, and re-enabling tv_device_link. So cancel always lands the screen back in its link state. A test should select a sandbag, tap the same row again, press cancel, and then check that tv_device_link shows the tv_device_link string.

In the scan callback, the devices map is keyed by dvname, which is the device name. Two sandbags with the same advertised name overwrite each other's entry. isContinueDevice takes both the name and the address, and it probably consults this map for its duplicate check, so that check gets confused as well. The hardware address is the real identity, so I will key the map by device.getAddress() and update the field comment to match. I still need to check that isContinueDevice looks entries up by address after this, and that nothing else reads the map expecting names as keys.

onDestroy calls mBleHelper.isOpenBluetooth() directly. If the activity is torn down before mBleHelper is assigned, that is a null dereference. I will add a null check in front of it. Unregistering BleStatusChangeReceiver stays unconditional, as the comment there says.

The two background tasks handle errors differently. The first one parses r[1] with gson into DoingExerciseInitData with no guard, so a malformed body throws inside doInBackground. The second one already has a try/catch, but the catch is empty, so a failure leaves errorString unset. The post-execute step then probably cannot tell that anything went wrong. I will wrap the first task's status handling in a try/catch. In both catches I will set errorString to "抱歉，执行有误", so the user gets the same generic message the screen can already display. Catching the broad Exception keeps parse and null errors inside the task, and it does not change the existing handling of "200", "500" and "net_error" responses.